The Georgian message strings use parameter names that contradict what callers actually pass. `callWithinMinute` calls its phone argument `time`. `smsCodeAlreadySent` calls its time argument `phone`. `smsCodeSent` calls the phone `code`. `cancellationFeeWarning` calls the fee `name`. `authErrorMessage` takes a generic `key`/`value` pair. The doc comments repeat these wrong names, so anyone reading or translating the class is told the wrong thing about each placeholder. The names and comments should describe what each argument really is, matching the other locale classes. The produced text must not change at all.

Each method in GeorgianMessages concatenates literal Georgian text around its arguments and returns the result. There is no formatting, escaping or null handling, so a null argument simply becomes "null". The output is fine. The names are the problem. `callWithinMinute(String time)` and `smsCodeAlreadySent(String phone)` have their meanings swapped. The comment on `smsCodeAlreadySent` even warns that "the phone value" needs no trailing whitespace, when the slot actually holds a time. `smsCodeSent(String code)` suggests the verification code is passed in, but the argument is the phone number. `cancellationFeeWarning(String name)` and `authErrorMessage(String key, String value)` are just vague. A translator or maintainer reading these comments would draw wrong conclusions about what gets spliced where.

I am settling on the vocabulary the other locales are moving to: `error` and `details` for the auth message, `fee`, `entrance`, `method`, `phone`, `time` and `amount`. The Thai, Icelandic and Portuguese classes get the same names for the same methods. That consistency is the point, because someone comparing locales side by side should see the same placeholder meaning everywhere. In this class, `entryLabel(entrance)`, `extraLabel(fee)` and `discountLabel(amount)` are already acceptable, so I leave them. `paidWith(cardNumber)` stays too, and its comment explicitly talks about masking the card number, so that name carries documentation value.

The rename is purely local. Java parameter names are not part of an override's signature, so the `@Override` annotations keep binding and no caller changes. I'm not touching the literals. Two spots look odd but stay put: the Georgian text of `smsCodeSent` is left exactly as is even though its argument is now documented as a phone number, and the `-ის` and `-ზე` suffixes are glued directly onto the argument. I only reword the comments so they name the right thing. The cancellation comment now talks about the fee, and the `callWithinMinute` comment refers to the phone being surrounded by single spaces. The null-to-"null" note stays, reworded for error and details. The source line break inside `cancellationFeeWarning` still adds no newline.

Beyond this file, the remaining locale implementations should get the same treatment so no class keeps the old names. The shared interface's parameter names are probably the reference and need a look to confirm they agree. Any code or docs that read parameter names reflectively would be affected, but that seems unlikely and is worth checking rather than assuming.

A test should pin the exact output of every method for fixed inputs, both before and after the rename. A phone string and a time string are a good choice, so that a swapped argument would show up immediately. A null argument should still render as "null". An empty string for `callWithinMinute` should still produce two adjacent spaces. If those strings match byte for byte, the rename is behaviour-neutral.